The navigation and cube-refresh helpers in this file are out of step with the rest of the app. Other screens hold a standard Jetpack `NavHostController`, a nullable `XueqiuProfile`, and cube summaries. This file instead takes navigation types with unclear names and calls methods whose meaning is opaque. Its helpers are also private, so the top bar and the profile sync code cannot call back, home or parent navigation. The cube refresh also calls the client and keys cubes in a way that no longer matches them.

The goal is for these helpers to be usable across the app with the standard navigation types. Their behaviour should stay as it is today.

Today `goBack`, `goHome`, `navigateFromParent` and `navigateTo` all take a controller typed as `z3.d0_2`, and the back-stack reader works on `l_2`. What these names stand for is unclear. The helpers call `m()` to pop and `k({ ... }, route)` to navigate. Inside that block, `a({ a = true }, route)` and `b = true` only make sense because of the surrounding comments. One comment says the first call "replaces the current screen with its parent". Another says the second call "has no current-route block, so it only opens the target". Reading those together, `a(...)` is pop-up-to-the-current-route inclusive and `b` is launch-single-top. `goBack` also reads the profile through `readProfile112` and calls `isValidBoundProfile()` as an extension, on a non-nullable `MutableState<XueqiuProfile>`.

The rest of the app has moved on from this. `TopBarContent` passes a `NavHostController` and a `MutableState<XueqiuProfile?>`, and it calls `goBack(navController, screen, profile, startScreen)` as a plain function. `ProfileSyncLambda` calls `isValidBoundProfile(value)` as a free function and holds cubes as `CubeSummary`. Because these helpers are `private` and typed against the opaque names, those callers cannot reach them. So the fix is to change the parameters to `NavHostController` and `NavBackStackEntry?` and make the helpers `internal`. The same applies to `markWatchlistRenderPending`, which other files probably need too. `navigateTo` is already public and keeps that visibility.

I will write the calls with the standard builder: `navigate(route) { popUpTo(current) { inclusive = true }; launchSingleTop = true }`, and `popBackStack()` in place of `m()`. I could keep a thin wrapper that mimics the old lambda-and-route shape, but that would preserve the confusing form for no gain. The builder states the intent directly, and it matches what the comments already describe. `goHome` and the first step of `navigateFromParent` share the same options block. The second step of `navigateFromParent` and `navigateTo` set only single-top.

Some edge cases need to keep working. `goBack` should fall back only when `popBackStack()` returns false, and a null parent still leaves navigation alone. The profile is now nullable, so validity has to accept null. That means `isValidBoundProfile(profileState.value)`, which should treat null as not bound, so `appScreenFallbackParent` gets false. `navigateTo` still returns early when the target equals the current screen. In `refreshCubes`, `putIfAbsent` keeps the first-seen timestamp, ids missing from a response are never removed, and failures still go through `runCatching` into `onFailure`.

Other things change alongside this. The client method is `loadCubes()`, not `listCubes()`. Cubes are now `CubeSummary`, which probably identifies a cube by `symbol` rather than `id`, so the map key has to follow. Once a cube is keyed by symbol, entries stored earlier under an id will not match. I should check where that map is persisted or compared, and also check whether `readProfile112` still has any caller once `goBack` stops using it. The `refreshCubes` comments still talk about "listCubes" and cube "a" ids, so the wording may need a touch-up later.

Tests should pin down four behaviours. `goHome` leaves Watchlist on top with the current route popped. `navigateFromParent` ends with the target on top of the parent, and the current screen is gone. `navigateTo` to the same screen pushes nothing. `goBack` with an empty stack picks the bound or unbound parent according to a null, invalid or valid profile. For `refreshCubes`, a second load with an overlapping symbol must keep the original timestamp, and `lastRefresh` must equal the new stamp.